The app crashes with a NullPointerException when a conversation-delete request finishes, whether it succeeds or fails, after the user has left the chat screen and the fragment is no longer attached to an activity. The callback should just do nothing in that case.

Right now DeleteConversationCallback calls this.fragment.getActivity().runOnUiThread(...) in both onSuccess and onError. The delete is asynchronous, so it can finish after the fragment has been detached, for example when the user navigates away or the activity is destroyed. At that point getActivity() returns null and the call throws. I will read the activity into a local once, check it for null, and post DeleteSuccessRunnable or DeleteErrorRunnable only when it exists. Reading it once also stops the value from changing between the check and the use. Dropping the UI update is fine, because nothing is on screen to update. onError still calls super.onError(error) first, as it does today.

I could guard with fragment.isAdded() instead. But isAdded() and getActivity() can still disagree, so a null check on the value actually used is more direct. A test should fire onSuccess and onError against a fragment whose getActivity() returns null and confirm nothing throws and no runnable is posted.